When a user opens one of their comments for editing and then closes the editor, the composer cannot remember that comment as a draft with its text kept, and starting an edit cannot also empty whatever was already typed, including attached content and mentions. We want the editor to be able to keep or discard the in-progress input and to remember the draft comment. Separately, the comment state code uses unclear one-letter LiveData calls, and shifting mentions seems to rebuild them with the wrong first field. Both should be fixed so the state is readable and mentions stay intact.

CommentsManager keeps the composer state in MutableLiveData fields: the attached funny, the mention list, the text, and the reply, edit and active comments. Every read and write goes through one-letter calls. A no-argument a() is a read. With an argument, a(x) and b(x) are two different writes. From how they are used, b looks like the synchronous store and a(x) like the posted one. I want to rename them to getValue, setValue and postValue, and keep each call's kind exactly as it is. setFunny, the text write in updateFromComment and the activeComment writes there stay posted. reset, setText, setReplyComment, setEditComment and setMentions stay synchronous. Swapping a post for a set, or the reverse, would change which thread may call a method and when readers see the new value. That is more than a rename, so I leave the kinds alone.

The missing feature is the edit draft. Right now, setEditComment only stores the comment being edited. Nothing remembers a comment whose editing was closed with its text kept, and no single call both enters edit mode and empties the input. I am adding a plain draftComment field with a getter and a setter. It is not LiveData, because nothing needs to observe it. It is just a value the screen checks when the editor opens again. I am also adding an overload of setEditComment that takes a clearInput flag, and a saveDraft that takes the same flag. Both delegate to one private clearInput. The alternative is calling reset(), but reset also nulls the reply, edit and active comments. That would undo the edit we are entering, or drop the context of the draft.

clearInput should clear only what the user typed. It nulls funny and text, and it stores a fresh empty mention list, the same shape reset uses. The existing comment already warns that getMentions can return either an empty list or null, and I don't want to add a third case. clearInput writes text directly instead of going through setText, so the TextUtils.equals guard cannot skip the write. All of its writes are synchronous, so callers on the main thread read an empty state right away. reset() leaves draftComment untouched. Whoever closes the draft for good has to call setDraftComment(null), and I still need to look at whether screens that call reset expect the draft to survive.

The mention shift also looks wrong. When a mention starts at or after startOffset, it is rebuilt with getId() as the first constructor argument. The first field of CommentUserModel is probably the url, so the shifted copy should pass getUrl(), or shifted mentions lose their link. The model's constructor needs checking to confirm the argument order. Mentions before startOffset are reused as they are, so only shifted ones are affected.

Other classes use the same LiveData API, for example a billing manager's connection state. They should move to the readable names in the same pass. Any caller that wants to drop input when editing should switch to the new overload instead of clearing fields one by one.

Tests should pin down a few things. setEditComment with clearInput true stores the comment and leaves text and funny null and mentions empty. With false, the existing input is kept. saveDraft records the draft, getDraftComment returns it, and only the flag decides whether input is cleared. reset leaves the draft in place. Shifting mentions keeps each url and moves start and end by exactly shiftOffset. Synchronous writes need an instant task executor rule, and the posted ones, such as setFunny, are only visible once the posted value has been delivered.